The phone-registration and password-recovery listeners and requests use meaningless names such as `s`, `s1`, `i` and lowercased class names for their parameters and locals. This makes it hard to follow which string is the phone number, mobile or message. They should get descriptive names, with behavior unchanged.

In GetValidateCodeClickListener the constructor takes `registerbyphonenumberstage` and assigns it to `stage`. `onClick` trims the phone input into a local `s`, checks it with `verifyPhoneNumber`, and either shows an alert or restarts `codeTimer` and fires a RegisterCodeRequest with `s`. Nothing is wrong with the logic. The problem is readability: `s` carries no meaning. I'll rename the constructor parameter to `stage` and assign through `this.stage`, and call the local `phoneNumber`.

I'm keeping this a pure rename. No restructuring and no extraction of a shared helper, even though CheckPhoneNumberClickListener repeats the same verify-then-request shape. The same renaming sweep covers the sibling classes: RegisterCodeRequest's second argument becomes `mobile`, and the `onFailure` callbacks' parameters become `code`/`message`. The call sites must still compile against those signatures. There is no behavioral edge case. A test would only confirm that an invalid number still triggers `showAlert`, and that a valid one restarts the timer and sends the trimmed number.